Importing a calendar from the phone a second time does not behave like a refresh. When someone imports a device calendar, adds an event on the phone, and then runs the same import again, the new event should show up and the events already imported should not be copied again. Today the re-import apparently fails to recognise already-imported events by their UID, so the month view can end up with duplicates. Users expect repeated imports to bring in only what is new. The import test should also cover this case, with events placed in the month currently on screen.

The importer probably decides whether a device event already exists by calling EventDao.findByKeys with the event's uid and the schedule id. Today findByKeys passes both values to the two-argument findByUid, and in the opposite order from its own parameters: scheduleId first, then uid. Whatever that overload expects, this call is unlikely to find the row that the first import stored. The importer then treats every event as new, and the month ends up with two "Optician" entries. The single-argument findByUid(uid) already exists right beside it and looks the row up by uid alone.

Swapping the arguments back in the overload is one option. But I am not sure the stored schedule id of an imported event matches what the importer passes on a second run, so keeping it in the lookup risks another miss. A device event's sync id, used as the uid, is what identifies it across imports. So findByKeys should delegate to findByUid(uid) and ignore scheduleId. I still need to check the other callers of findByKeys. If any of them relies on scheduleId narrowing the match, for example the same uid existing in two calendars, this change affects them too.

The existing test hard-codes START as a fixed instant in December 2026. Checking the drawn month only works if the event falls in the month on screen. I will derive START from CalendarDate.now() instead, set to the 15th at 09:00, so the events land in the current month. A static flag on DeviceCalendarProvider lets the test add a second row, a "Dentist" event one day later with sync id "sync-71", only for the second import. The day-15 start plus a day leaves room to stay in the same month.

After the first import passes, the test sets the flag, calls HolidayImporter.startImport again with the same calendars and target, and waits for the import and the sync to finish. It then waits until "Dentist" is drawn. It must pin down two things: "Dentist" appears, and Collections.frequency of "Optician" in the drawn texts is exactly 1. That second check would have failed with the old lookup.